On the boxing tab, every time the tab becomes visible again, it throws away what it already shows and reloads the banner, the middle strip and the list from page 1. The scroll position and any pages loaded through load-more are lost. The tab should keep its content when the user switches back to it, instead of refetching everything on each visit.

In setUserVisibleHint, when the fragment becomes visible and isFirstLoad is true, it sets refreshflag, resets page to 1 and starts a request. isFirstLoad starts false and is set in initData. But each response callback (FindTopBanerInfoList, FindMiddleInfoList and FindBottomInfoList) also sets isFirstLoad back to true at its top. A comment in the top-banner callback says so directly: the next time the tab becomes visible, it reloads from page 1. So the flag never stays cleared. Every visibility change becomes a full refresh, and with refreshflag set, FindBottomInfoList replaces the list with page 1.

The fix is to stop the callbacks from touching isFirstLoad, so initData is the only place that sets it. I would rather do that than add a separate "loaded" flag, because a second flag would leave the callbacks fighting it. I need to check where the hint handler clears isFirstLoad after the first load; that part is probably in the elided body, and I will confirm it. The comment in setUserVisibleHint that mentions a response setting the flag has to be updated to match. Hints that arrive before the views exist still start no request. A test should make the tab visible, let the three responses arrive, hide it and show it again. It should assert that no new request goes out and that page and the list stay as they were.